The shared error view that vehicle-management screens use for failed loads still depends on old helpers: an image wrapper with fallback, an alerts-specific icon set, a static typography object and a separate strings alias. The module is moving to the Rally design system and its own generated resources, so this view needs to draw its icon, text styles and connectivity message from the current theme and resource class. Its look and behaviour should stay the same.

Right now ErrorContent draws the important indicator through ImageWithFallback with LocalAlertsIcons.current.importantIndicator. It styles the title and message with the static AppTypography.titleExtraSmall and bodyMedium. ThrowableErrorContent picks the connectivity message from VehicleManagementStrings. The sibling screens are dropping helpers like ScreenScaffold, StableList and SearchField in favour of Rally components and ImmutableList, so these old entry points are probably going away too, and this file would stop building. I'll swap the image wrapper for the material3 Icon, which takes the same painter, contentDescription, size and tint arguments. The drawable will come from LocalIcons.current.important. Typography will be read through LocalAppTypography.current, so it follows the theme supplied by composition rather than a fixed object. For strings I'll import the module's R under the alias VehicleManagementR, which keeps the call site readable next to other R classes. The new FetchingStateContent already uses that same R for its title and retry strings.

Behaviour has to stay exactly as it is. The icon stays 36.dp and tinted with the palette's error colour. The title always shows. The connectivity message appears only when the throwable is an IOException, and otherwise the message is null and hidden. A test should pin that down: an IOException shows the connectivity string, any other throwable shows no message, and the icon keeps its content description. I still need to confirm that LocalIcons actually exposes an important entry.